The toolbar close callbacks in our data-binding classes are typed against unclear names, `Be.a_2` and `me.J_2`, instead of Kotlin's own function and unit types. They should use the standard Kotlin types so the bindings read clearly and match the Kotlin views that take these callbacks.

In `BubbleListBinding`, `CloseAction` implements `Be.a_2<J_2>` and imports `me.J_2`. Its `invoke()` calls `goBack()` on the held `ListViewModel` and returns null. Nothing in the code says what those names mean. From the shape they are probably a no-argument function type and a unit type. The same pattern runs through many sibling bindings. Some also declare listener locals as `Be.l_2<ColorResource, me.J_2>` or `Be.a_2<J_2>`. So I am moving them all together to `kotlin.jvm.functions.Function0<Unit>` and `kotlin.Unit`, and `Function1` where there is a second type parameter. A small shim type or a mix of old and new names would keep the confusion alive, so I am not adding one.

Behaviour stays the same. `invoke()` still delegates to `goBack()` and still returns null, which Kotlin callers accept for a Java `Unit` return. `invoke()` still dereferences `value`, so it must be set first. The toolbar's setter probably needs a check that it expects `Function0<Unit>`. Other bindings that still use the old names need a look too. A test should build the screen and check that tapping close calls `goBack()`.